The app logs through several in-house wrappers. Some classes use AppLogger/AppLoggerFactory, others use a different Logger/LoggerFactory with forClass. The quick-balances widget service is one of the classes on AppLogger. Account images are also fetched under different method names in different places. We want the widget service to log through SLF4J like the rest of the codebase, and to get the account bitmap through the same image-helper call the other screens now use.

Right now QuataTroWidgetService creates a static AppLogger from AppLoggerFactory.getLogger. Both of its list factories fill each row's image with imageLoader.getAccountImage(account) before setting the balance. The nearby classes are moving to org.slf4j.Logger and LoggerFactory.getLogger: AlertDialogFragment, WearableService, PinLoginStateMachine, DeregistrationManager and others. The image helper is being consolidated under images.AccountImageHelper. WearableService now calls decodeAccountImage(account) for its card asset. So the widget has to follow, or it stops compiling once the old logging package and the old method name are gone.

The logger swap is mechanical. SLF4J's getLogger(Class) has the same shape as the AppLoggerFactory call, so only the imports and the field type change. Any existing logger calls in the file still need a look, to confirm they use methods and placeholder syntax SLF4J supports. For images I switch both row builders, the one around line 316 and the one around line 450, to decodeAccountImage(account). I am not adding a local wrapper, because one name across callers is the point of the cleanup. I also have to check what type imageLoader is declared as. If it is still the old helpers type, that import needs moving too.

One edge case: the bitmap is carried inside every row's RemoteViews, so the decode result should behave the same as before, including null for accounts with no image. A test should build both factories with a stub account list and assert that each row gets the decoded bitmap. Nominated accounts should still skip the balance rows.